On the home screen, loading sticker packs from Room can fill `finalData` at the same moment as a search does, and the list ends up mixed or corrupted. Separately, when deleting a sticker pack fails in Room, the user sees the loader disappear with no error. Both should be fixed.

At the moment `loadStickersFromRoomDB` runs its coroutine on `Dispatchers.IO`. It fetches records with `repo.getRecords()` and then builds `finalData`, which is a plain `ArrayList` on the view model. The comment I want to add says the search work runs on the main thread, so the loader and a search can touch `finalData` from two threads at once. I could lock the list or swap it for a concurrent collection. The simpler way is to start the load on the main dispatcher, as the search is. Then every mutation of `finalData` is serialized on one thread. The repo call still suspends, so I should check that `repo.getRecords()` switches to an IO context itself and doesn't block the main thread.

In the delete path, the catch around `repo.deleteRecord` only hides the loader and returns, so the failure passes silently. I'll call `setError(ROOM_STICKERS_LIST_DELETED, ex)` before `hideLoader()`. That way the UI is told, and the Hawk packs stay untouched as they are now. Tests should check that a failing delete emits that error and clears the loader without touching the stored packs. A load that overlaps a search should leave `finalData` consistent.